When the bus real-time information screen opens without an arrival location, the arrival latitude and longitude come through as 0.0 rather than as missing. This can be mistaken for a real point (0, 0). Absent arrival coordinates should stay absent.

Today `BusRealTimeInformationFragment` reads `bus_arrival_lat` and `bus_arrival_lng` with `arguments?.getDouble(...)`. `Bundle.getDouble` returns 0.0 for a missing key. So whenever arguments exist, the values are 0.0 and never null, even though `newInstance` leaves these keys out for null coordinates. The only way to get null is for the whole arguments bundle to be null. Any later null check on `arrivalLat` or `arrivalLng` is then defeated, and 0.0 probably ends up treated as a real position.

I check `containsKey` before reading each value, so a missing key gives null. This is simpler than using NaN or another sentinel, and it matches how `newInstance` already writes the keys. Each coordinate is checked on its own, so if only one key is present, only that one is non-null. Code downstream probably copes with that, but it is worth a look. A test should confirm that both values are null when `newInstance` gets null coordinates, and that given values round-trip, including a real 0.0.